The user-info screen has several faults. For the type 0 reply it jumps to the login screen and clears the task even when the server reports failure. After a head picture uploads, it saves the local file path as the stored avatar rather than the value the server returned. The link row ignores taps. All of these should be fixed so the screen behaves correctly.

In the handler, a toast appears when there is a message, and then any type 0 reply starts MyLoginActivity with FLAG_ACTIVITY_CLEAR_TASK. A failed or invalid reply therefore still sends the user away. I will gate that jump on event.isValid and event.mCode == 1, the success test used elsewhere, such as in MsgListActivity's list handling. That way a failure only shows its message. In the upload callback's onSuccess, head_pic is decoded with Des3 from the result, but the "head_iv" config is then written with head_path, the local file. I will store head_pic, so later reads get the server's picture.

mUserImage is a public static MyGridView. A static view field outlives the activity and is shared between instances, so I will make it an instance field. Any code that reaches it as UserinfoActivity.mUserImage still needs a look, because that access will no longer compile. container_link never gets this click listener, so I will register it alongside the other rows. I still need to check that onClick has a branch for R.id.container_link. Tests should confirm three things: a failed type 0 reply keeps the user on the screen, a successful upload stores the decoded server value, and tapping the link row reaches its handler.